The zip downloader hard-codes a bare 0 as the task priority and the literal "file:" when it checks for local URLs. It also builds its success marker in a roundabout way. These read as magic values and can drift from the shared definitions. It should use the project's named values, with no change in behaviour.

Right now the constructor passes a bare 0 as the last argument to the downloader task, and nothing says it means "default priority". doInBackground skips local files by checking mUrl.startsWith("file:"). On success it assigns {0, 0} to a local and then returns it. I want the priority to read as DataDownloaderTask.PRIORITY_DEFAULT and the local-file check to use FILE_URL_PREFIX, since both names already exist. I'll also return new byte[] {0, 0} directly. The comment already says the contents carry no data.

This is only a cleanup if the constants match the literals. I still need to confirm that PRIORITY_DEFAULT is 0 and that FILE_URL_PREFIX is exactly "file:". A longer prefix such as "file://" would stop skipping URLs like "file:/path", which would change behaviour. A test should pin two things: a "file:" URL still makes doInBackground return null, and a successful extraction still returns a non-null result.